The logger object no longer compiles against the updated bridge and core utility APIs. The UI-thread helper and the auth bridge's user lookup have been renamed. The logger should use the current names so that failure toasts and the UID entry in log archives keep working.

SuperappLogger does two things against APIs that have moved. When onLogsArchived reports failure, it posts a Toast through ThreadUtils.runUiThread(block = ...). When it builds the log info, it puts SuperappBridges.auth.getUserInfo().userId into the "UID_USER:" entry. Elsewhere the code now calls SuperappBridges.auth.getAuth().userId, for example in the mini app analytics. So getUserInfo is probably gone, and the thread helper is now runOnUiThread with a runnable parameter.

The fix is a direct rename at both call sites. The behaviour stays the same: the toast still shows only on failure, and the UID is still read lazily inside the getUid lambda. I shouldn't add a local wrapper or keep the old names around, because the rest of the module is moving to the new API too. I still need to check that getAuth().userId's toString gives the same form as before, so the archive entry doesn't change. A test should check that a failed archive posts a toast on the main thread. It should also check that the confirmation state's UID entry holds the current user's id.